The Kotlin code reads configuration and session values through Java-style getter calls such as BaseURL().getAppURL(), getBaseurl(), user.getLogInState() and getUserAvatar(). This is noisy and out of step with idiomatic Kotlin. We want these call sites to use Kotlin property access so the code reads consistently across screens. The URLs built and the behaviour must stay the same.

In this activity the admin list URL is built by joining BaseURL().getAppURL(), the authentication path with user.userAuthenToken, and a redirect to BaseURL().getBaseurl() plus either "garbage/listAdmin" or "tax_request/listAdmin". isAppHost compares the request host against both bases using the same getters. The token is already read through property syntax, so the file mixes two styles. Nothing is broken. This is a readability cleanup, and I'm applying it across the graph screens too, where getLogInState and getUserAvatar become logInState and userAvatar.

I'll switch to appURL and baseurl. This only works if BaseURL exposes getters that Kotlin maps to properties, which Java-style getters do. If BaseURL is a Kotlin class, the properties must keep those exact names, and that still needs checking. The strings and the menu == "garbage" branching stay as they are, so the resulting URLs are unchanged. A test should confirm that both menu branches produce the same URL as before. It should also confirm that isAppHost still accepts both base hosts and rejects a foreign one.